The drawer content lambda in the home screen still uses dollar-prefixed parameter names, `$composer` and `$changed`. The rest of these Compose lambda classes are moving to plain names. This one should match them, so the code reads consistently and is easier to follow.

Right now `renderContent` takes `$composer` and `$changed`. It skips to the group end only when `(changed & 11) ^ 2` is zero and `getSkipping()` is true. In every other case it calls `HomeScreenKt.DrawerSheet` with the composer and 0. The dollar prefix is an unclear naming style. The sibling lambdas like `StartCompressAction`, `CancelConfirmAction` and the restart lambdas are being renamed to `changed`, `viewModel`, `context` and similar, so this class should follow.

The rename is purely local: these are method parameters, so nothing outside `renderContent` refers to them by name. I also update the explanatory comment so it refers to `changed` rather than `$changed`. The skip condition, the constants 11 and 2, and the `DrawerSheet` call stay exactly as they are. A test only needs to pin down that behaviour. It should skip when changed has the masked value 2 and the composer is skipping, and it should draw the sheet otherwise, for example when bit 0 is set.